On the discovery page, the titles above card lists and app carousels come out as bare text views. They have the default text colour and size and no padding. Against the page's dark background they are hard to read, and they sit flush against the edges. Section and carousel titles should be clearly readable on the dark page: light text at a heading size, inset from the left, right and top. Both kinds of title should look the same.

Today DiscoveryAdapter builds the title views for TYPE_SECTION_TITLE and TYPE_CAROUSEL_TITLE with a plain new TextView(context). It then puts that view in a DiscoveryCardListTitleView or an AppListTitleView. Nothing sets colour, size or spacing, so the text takes the theme defaults. On this page those defaults are probably too dark to read against the dark background. Both cases need identical styling, so I'll put the construction in one private static factory that both switch cases call. Copying the setters into each case would let the two drift apart.

The factory sets white text and 18sp, and padding of 16dp converted from the display density, on left, top and right with none at the bottom, so the cards below stay close to their heading. I'm styling in code, not through an XML style, because the adapter already builds these views in code and has no layout to inflate. That means importing Color and TypedValue. The padding cast truncates, which is fine at normal densities. The other view types and the binding code stay as they are. A test could create a view holder for each title type and check that the title's text colour is white, its text size is 18sp at the test density, and its left, top and right padding is 16dp with zero bottom padding.